The viewability tests still run against their own dedicated stub server class. They should move onto the shared core stub server so that every suite sees the same request records and host handling, instead of keeping a separate, diverging server just for viewability.

Today the base class imports ViewabilityServer, keeps one in its protected server field and builds a fresh one in startSdk before creating the activity and ad view. The subclasses rely on that server's url() and on requests being plain strings. I am switching the import, field type and construction to CoreServer. Its shape differs: it exposes host() rather than a full URL, and its requests carry the path in a uri field.

Because of that, the base class cannot change alone. ViewabilityTest and MoatStatusTest need to build their host properties and verification URL as "http://" plus host(), and to compare against requests.get(0).uri. Any other subclass using url() or treating requests as strings probably needs the same edit and still needs a look. I leave the class-wide sdkServer as it is, since the SDK reads its host only once. The tests should still pin the first request's path, including the Moat status query string with ts and v.